The video cast screen's callbacks no longer line up with the activity they serve. The activity's members were consolidated under new names (duration, the progress updater, the shared constant), so the seek bar listener, like the other cast callbacks, refers to members that no longer exist and the build breaks. The listener must compile against the activity again, with seeking behaving exactly as before.

The seek bar listener reads three activity members that are now named differently. On stop-tracking, it turns the bar's percentage into a position as progress times `duration` divided by 100; the activity now exposes that as `durationMs`. On start-tracking, it reads a static `marker` it never uses and removes `progressRunnable` from `progressHandler`; these are now `DEFAULT_VALUE` and `progressUpdater`. The other callbacks (seek response, play state, device and connect listeners) are being moved to the same names, so the class should follow the activity rather than carrying its own aliases.

The change is a rename only. The arithmetic stays the same: progress times duration before dividing by 100, probably in long arithmetic, and a null `mediaControl` still drops the seek silently. A null handler still skips the removal. A test should check that a given progress and `durationMs` produce the same seek position as before, and that starting a drag removes the pending `progressUpdater` callback from the handler.